In MenuList.paint, the local variable that holds each menu row's vertical position is called `temp`. That name says nothing about what it holds. The value is first the row's top edge and then the top of the text area. Please rename it so the paint routine reads clearly. Drawing output must stay exactly the same, because this is a readability cleanup only.

paint starts at `y`, which is screenHeight() minus 25, and walks upward 25 pixels per item. For each item it stores `y - 25 * i` in `temp`. It uses that value to clip a 94×25 bar region and draw barImage, at x 0 when the item is selected and at x -94 when it is not. It then adds 3 and clips an 84×19 text area. Last, it draws fontImage offset by the item's 19-pixel row index, plus 6 rows for unselected items. The variable always means the Y coordinate of the current row, so `temp` just hides that. I'm renaming it to `rowY`.

I thought about splitting it into two variables, one for the bar top and one for the text top, but that changes the shape of the code more than this cleanup needs. Keeping one variable with the in-place `+= 3` keeps the arithmetic the same. The variable is local to paint, so nothing else in the class or project has to change. I keep the declaration and its initial value of 0 as they are. Every setClip and drawImage argument has to stay numerically the same, so a rendering check of the menu with one selected item and several unselected ones should produce the same frames as before.